In the POI search screen, the code that handles the "不显示位置" choice builds its result in a local called `bundle`. The name is vague and may be confused with other bundles nearby. It should clearly read as the result handed back, with behaviour unchanged.

Today, when the picked POI's name equals "不显示位置", the fragment creates a local `bundle` in each of two branches. It puts "不显示位置" under the key "poi_address" and passes it to getVmViewDelegate().fillResultAndFinish. Any other name goes to viewModel.savePoiToId. The object is the screen's result, but the name `bundle` says nothing about that. In a fragment it also reads like the arguments or saved-state bundle, and it may clash with a similarly named variable in the surrounding scope. That still needs a look.

I'll rename the local to `result` in both branches and keep everything else as is: same key, same value, same call, same else path. Pulling the two identical blocks into a helper is tempting, but I'll keep this to a naming fix. Nothing outside these lines needs to change. A test should still confirm that choosing "不显示位置" finishes with "poi_address" set to that text and skips savePoiToId.